The payment screens each branch on the value from `payMethodView.getpaymethodtype()` using bare integers 1, 2 and 3 for Alipay, WeChat and wallet balance. Nothing in the code says what those numbers mean except comments that repeat the mapping in each file. I want these switches to name the payment methods so the intent is readable, and so a change to the codes cannot quietly drift out of step across screens.

In this activity the order-success callback switches on `payMethodView.getpaymethodtype()`. Case 1 calls `auctionOrderAlipayPay`, case 2 shows progress again and calls the WeChat endpoint, and case 3 calls `auctionOrderBalancePay`, all with `order_no`. The only record of what 1, 2 and 3 mean is a comment above the switch. The same literals are copied across many pay activities, including BidPayActivity, ProductTopActivity and PayVipActivity. I will refer to named constants on `PayMethodView`: `ALIPAY`, `WECHAT` and `WALLET`. That class owns the selection, so it is the natural place for them, and a switch stays legal as long as they are compile-time `static final int` values.

I still need to confirm that `PayMethodView` declares those constants with the values 1, 2 and 3 that its selection logic returns. If they differ, screens can silently take the wrong branch or no branch. Other values, such as the 0 that PayExcellentSellerActivity handles with an empty case, keep behaving exactly as before. Because each case body stays untouched, a test only needs to check that each constant equals the code the view returns for that selection.